The paging controls in UsersFragment call four click handlers named reloadPageOne, reloadPageTwo, reloadPageThree and reloadPageFour. The names suggest fixed page numbers 1 to 4. In fact they belong to the "<<" first-page button, the button one page back, the button one page ahead and the ">>" last-page button. Anyone reading or changing the pager has to trace each listener to learn what it does. The handlers should carry names that state their role in the pager. Behavior must stay exactly as it is.

In the pager-building code, btnFirst ("<<", hint "First Page") calls reloadPageOne. btnDyn1 is made in the loop that starts at pageNO - 1, so it shows the page before the current one, and it calls reloadPageTwo. btnDyn2 is made in a later loop and probably shows the following page; it calls reloadPageThree. btnLast (">>", hint "Last Page") calls reloadPageFour. All four handlers have the same body: they cast the view's tag to Integer and pass it to RefreshMethod. The target page comes from the tag, not the handler, so "One" through "Four" reflect nothing but the order the handlers were written in.

I will rename them reloadFirstPage, reloadPreviousPage, reloadNextPage and reloadLastPage to match the button texts and hints. I also considered folding them into one shared handler, since the bodies are identical. I am keeping four methods because each name documents which button it serves, and that leaves room for the handlers to diverge later without another change at the call sites. The bodies and the tag-based dispatch stay untouched.

The methods are private, so the only callers should be the four lambdas in this fragment. I will update those together and still search the project for any leftover reference, for example in comments. Nothing visible changes. A test, if one exists, should check that each pager button still calls RefreshMethod with the Integer stored in its tag.